The Android logger is meant to be the isoparser's logging backend, but it extends an unrelated class and offers only a single debug-level call. The parser's logger should plug in directly, and its warnings and errors should reach logcat at their proper levels instead of everything showing as debug.

Right now AndroidLogger extends logging.MetadataDecoder and overrides one method, log, which writes Log.d under the fixed tag "isoparser" with the instance's tag prefixed to the message. That base class doesn't fit a logger: the name MetadataDecoder is also used in package a1 for a scan listener, which makes it unclear what this class really is. The mp4parser Logger, com.googlecode.mp4parser.util.Logger, is the type the parser expects. It distinguishes debug, warn and error, so one log method can't satisfy it. I'll extend that Logger and implement logDebug, logWarn and logError, mapping them to Log.d, Log.w and Log.e. The tag and the "tag:message" format stay the same.

JulLogger needs the same rework, mapping to FINE, WARNING and SEVERE. Since its field is java.util.logging.Logger, it should extend the mp4parser class by its fully qualified name. A Robolectric test should check that a warning from a logger named "Box" lands under "isoparser" as "Box:bad size". Any callers of the old log method probably still need a look.